The SquareDetailDialog constructor copies its context parameter into a redundant local alias and then uses that alias for the activity cast, the screen-ratio query and layout inflation. That makes the code harder to read. Remove the alias and keep behaviour identical.

The constructor assigns the incoming context to a local named context2 and uses only that copy afterwards. It casts it to Activity, passes it to DpUtil.d to get the screen ratio, and hands it to LayoutInflater.from for whichever layout the ratio selects. The alias adds nothing, because it is the same reference. A reader has to stop and check whether it is ever reassigned, and it is not. I will delete the local and use the parameter directly in all four places. I am not introducing a field or a helper, because the parameter is already in scope and nothing else needs it.

Behaviour stays identical. The cast still throws when context is not an Activity. The 0.6081 comparison still picks the small-size layout only when the ratio is strictly greater. dialogView is still inflated before the setup calls that read it. A test should pin down both things: a ratio above the threshold inflates dialog_bingo_square_detail_small_size, and a ratio at or below it inflates dialog_bingo_square_detail.